The data binding adapters for the custom NwcField no longer compile against the field's current API, which exposes its inner text view as a property instead of a getter method. The app has to build again so that the end-to-end tests that run the real app can run.

The adapter in CustomViewsBindingAdapter reaches the field's inner view twice. It casts it to TextView to attach a TextWatcher that notifies the binding callback, and it reads its text in getFieldValue, which two-way binding calls when setFieldValueAttrChanged fires. Both places call getValue() as a method. NwcField now probably declares the view as a Kotlin property. From Kotlin that property is read by name, so the explicit getter call fails to compile. I want to switch both call sites to property access and leave the behaviour alone. The cast to TextView stays, and getFieldValue still returns text.toString(), so the comment promising a non-null string still holds.

I don't want to add a getValue() shim on NwcField to keep the old call working. It would duplicate the accessor and clash with the getter the property already generates. Other Kotlin callers of getValue() on NwcField probably need the same fix, so I'll search for them. Java callers and generated binding code keep working through the JVM getter. A test should check that typing into an NwcField reaches the bound value and fires the callback.